The transfer record list misbehaves when paging and refreshing overlap. If a pull-to-refresh starts while a "load more" request is still in flight, the late load-more answer can still be applied to the freshly refreshed list. A failed load-more leaves the footer stuck instead of showing a failed state. A failed first page, or a reply with no usable body, can leave the refresh spinner running. The list should drop load-more answers that a newer refresh has overtaken. Every request, whether it succeeds, fails or comes back empty, should leave the refresh and load-more indicators in a settled state.

Right now every list request from httpInvestList goes out under the single mark markProductList, whether it is the first page or a later one. In the success handler, page 1 calls myRefreshLayout.refreshComplete and any other page calls mAdapter.loadMoreComplete. When the body does not parse into a map, neither indicator is touched. In the failure handler only pageId == 1 does anything beyond the toast: it shows the empty view with the error text. It never stops the refresh spinner, and a failed later page never tells the adapter that loading failed. onRefresh resets pageId to 1. onLoadMore just sends with the current pageId.

The core problem is that a load-more answer cannot be told apart from a refresh answer once it comes back. A refresh can also start while a load-more is pending. In that case the old page arrives and gets merged into the new list, because the handler only looks at the shared pageId field, which reflects the latest state, not the request that produced the answer. The missing calls in the failure and no-map paths are the other half of the problem: the UI waits on indicators that nobody closes.

I want a separate mark, markProductListMore, for requests sent with pageId other than 1, so the callback knows what kind of request it is answering. I also need a generation counter. onRefresh bumps refreshTime, and onLoadMore records it into times. When a load-more success arrives with times different from refreshTime, I drop it. This fits the existing callback shape better than trying to cancel in-flight calls through HttpClient, which I would still need to check for cancel support. It is also more reliable than comparing pageId, which the refresh has already reset. I need to make sure refreshTime and times are declared as int fields in the fragment and that their start values make the first load-more compare equal. That still needs a look.

Both marks share the case body. In the success path I now call loadMoreComplete unconditionally, still alongside refreshComplete for page 1. A refresh therefore also clears any load-more footer state left hanging by the request it superseded. The no-map path gets refreshComplete for page 1 and loadMoreFail otherwise. In the failure path a load-more mark gets loadMoreFail and keeps the existing rows. The page-1 branch adds refreshComplete before the existing empty-view text logic, which stays as it is. The staleness check covers successful answers only.

Tests should pin down several cases. A load-more success that arrives after a refresh must not change the adapter data. A normal load-more success must still append rows and complete loading. A failed load-more must show the fail state and keep prior rows. A failed first page must stop the refresh spinner and show the error text. A page-1 reply with no usable map must stop the spinner. The request sent after onLoadMore must carry the new mark, and the request sent after onRefresh the old one.